The analytics component in app.session2, which hands out the event tracker, the analytics user use case and the tracking on/off state, is now called ScreenView. Callers and tests across the app still refer to it as AnalyticsComponent, so they no longer build. Every lookup of that component, and every comment that names it, needs to point at ScreenView so the app compiles and analytics tests run again.

Today this test fetches the component with ProductCore.getInstance().getComponent(AnalyticsComponent::class.java) in two places. One is the test checking that events reach every AnalyticsService and go anonymized when the user hides analytics. The other checks that an opened screen is viewed once. It then uses the component's toolbarState to add a recording service. The class doc also names AnalyticsComponent's event tracker. With the type now ScreenView, the import and both lookups fail to resolve. The fix is a mechanical rename: import app.session2.ScreenView, look it up by ScreenView::class.java, and update the doc comment. I am not adding an alias or a compatibility type, because every caller changes alongside. That includes the interstitial dialog, login tracking, banner gallery, both search fragments, the default event tracker, the push listener, the ad banner rotator and the sponsorship and airship tests, plus other files I still need to check.

Behaviour should stay the same, since ScreenView still exposes toolbarState with add, show and hide, plus getEventTracker and getAnalyticsUserUseCase. I should grep for any leftover AnalyticsComponent references, including in comments. The existing tests stay as they are. They should still show events reaching the added service, anonymization once tracking is hidden, and a single view per opened screen.